When a multiple upload fails partway through its setup, the failure is only logged. The caller still sees success and gets no fault back. Failed uploads should return a SOAP fault that explains they could not be done, and the FTP session should be logged out properly. The same fix is needed for append and multiple download.

Right now the method that drives the upload catches any exception, logs it, and then falls through to `return true`. An inner routine also catches its own exceptions: it sets `publishFlag` and logs, but never rethrows. Both layers swallow the error, so the request looks successful even though nothing was uploaded. I will change the inner catch to keep setting `publishFlag` and then rethrow. The outer catch will keep its logging, then build a SOAP fault on `response` with "Server.Exception" and the exception message, add an "errordescription" detail reading "Unable to upload the files", and return false.

Cleanup also needs attention. The normal path logs out only when `noOfFilesToBeUploaded` is zero, because otherwise the last upload logs out when it finishes. I'll add an `abort()` override with that same condition, so an aborted request doesn't leave the session open or log out from under running uploads. I'm applying the same pattern to `Append` and `MultipleDownload`. A test should check that a forced failure produces the fault and a false return, and that abort logs out only when no transfers are pending.